The new-order screen has two faults. Typing a sum too large for an integer, such as 99999999999, gets past the check and then crashes the screen when the order is built. The sum should be refused with the usual "Check the number and the sum" message. Also, marker values entered before scanning a card can come back as 0, and leaving for the preview or another app has the same risk. Entered marker values should survive any return to the screen.

Right now behaviorValidateSume only asks whether the text is all digits. The click handler then calls Integer.valueOf on it, and the comment there rules out only letters and signs, not long digit strings. I want one helper in ValidationUtils that accepts only digit strings that fit in an int. It will check isValidDigits first, then require the BigInteger bitLength to be under 32. That avoids catching NumberFormatException at each call site, and refund and search sums probably want the same rule. An empty string already fails the digits regex, and leading zeros are fine because BigInteger parses them.

The marker problem comes from the reload flag. onStart refetches markers and zeroes the values while reload is true, and today only the scan result clears it. When the scanner leaves this activity stopped, the return runs onRestart and onStart before onActivityResult. So the refetch fires before reload is set to false. Returns from the preview or another app never clear it either. The simplest fix is to set reload to false once the first marker response has filled the adapter. After that, no later onStart throws values away. I still need to check whether anything sets reload back to true. The existing clear in the scan result can stay, and its comment should be brought up to date along with the field's comment.

Tests should enter 99999999999 and expect the toast, not a crash. A second test should tick a marker, open the scanner, drive pause, stop and restart before delivering the result, then place the order. The server should then receive a marker value of 1.